Order screens talk to each other through sticky UIEvents, and the flags are bare numbers: 2450 to 2454 for delete, evaluate, receive, deliver and cancel. Posters and subscribers repeat these literals independently, so nothing ties a subscriber's check to the value its poster sends, and a reader cannot tell what 2454 means without chasing the sender. I want every sender and receiver to refer to each event by a meaningful name, with no behaviour change.

Right now MyOrdersActivity.onMessageEvent calls super, then compares event.flag against 2450, 2451, 2452 and 2454. For 2450 it calls deleteItem, for the others tryRemoveItem, and in every case it removes the sticky event. Posters elsewhere use the same literals: 2452 and 2450 from the order detail screen, 2451 from the evaluate screen, 2454 from the cancel-reason screen, and 2453 from the express-fill screen. ShopOrdersActivity listens for 2454 and 2453. The only thing keeping posters and subscribers in step is that the same numbers are copied by hand, and the detail screen's comment even warns that the number must match what subscribers check. I will name the flags once on UIEvent (ORDER_DELETE, ORDER_EVALUETE, ORDER_RECEIVER, ORDER_DELEVREY, ORDER_CANCLE) and use those names at every post and check. The odd spellings are unclear, but I will keep them so that every site is consistent.

The values must stay exactly what they are, so sticky events that are already posted still match. The comments that mention 2454 should use the name too, or they will drift. I am not merging the branches that do the same thing, since this is only a naming cleanup. A test should check that each constant equals its old number, and that posting ORDER_CANCLE while MyOrdersActivity is covered still triggers tryRemoveItem and clears the sticky event when the screen returns.